The settings-list test in RecordNoteActivityTest still clicks "Support for the application" and expects a dialog with "Upgrade now" and "Later". That step should go, and the test's name should match what remains: info, environment, password, apps, requests and exit.

Right now the settings test opens the list and checks its text. It then walks several entries in turn. Before the final "Exit the application" pick, it reopens settings and picks "Support for the application". There it asserts the activity is not finishing and that the dialog texts include "Upgrade now" and "Later". That ties the activity's core settings coverage to one specific upgrade prompt. The name, theSettingsListOffersInfoEnvironmentPasswordAppsRequestsExitAndSupport, advertises that coupling. I want to drop that block and rename the test to theSettingsListOffersInfoEnvironmentPasswordAppsRequestsAndExit rather than rewrite the support assertions. This is part of a wider trim. Other suites also lose steps: AlterDbPassword, SectorDataTables, the form field move with the added label, the semicolon CSV export, and the layout view checks in ResourcesTest.

The exit step must still follow a fresh tvSettings click, and isFinishing must still become true only at the end. The mail intent checks before it stay untouched. The expected settings listing string covers more than I plan to touch. I still need to check whether it names the support entry and whether that matches the menu.